When the copy guide is open (after a holder places a copy order and closes its placed panel) and the device turns, the activity and its fragments are recreated, but the guide does not come back as it should. It should show again after the turn, and its enable key should still open the copy settings page for the same stock, AAPL in the test. Rotation is ordinary user behaviour, and a guide that vanishes or breaks on it loses the user's way into copy trading. A test should pin this down.

The guide dialog today takes its CopyTradingInfo and its BaseUserAccount as constructor parameters. When the system recreates a dialog fragment after a configuration change, it calls a no-argument constructor and restores the arguments bundle. This dialog has no such constructor, so it probably cannot be rebuilt on rotation at all. The fix on the dialog side gives it a no-argument primary constructor and a secondary constructor that keeps the callers' signature. That secondary constructor puts the CopyTradingInfo in the arguments under "args_copy_trading_info", and the dialog reads it back lazily. The account is not put in the bundle. A recreated dialog falls back to SimAccountManager.getCurrentAccount(), which should match what callers pass, since they pass the current account.

Other options exist. One is to dismiss the guide on recreation and show it again from whichever code shows it first. Another is a fragment factory. Both spread the fix beyond the dialog. Arguments are the framework's own way to survive recreation and keep the change inside one class. Callers stay unchanged.

In this test file, the class comment gets a sentence saying the copy guide shows again when the device turns. The new test follows the existing copy-guide scenario. It starts and opens the order page, goes through the real flash order behind the PIN, and buys four AAPL shares. It then grants MAGIC_SIGNAL and TREND_SIGHT for a day and sets AAPL's last daily bar to IXIC's, presumably to make the copy signal fire as in the earlier test. After that it taps Copy now, places two shares, and closes the placed panel, then waits for the guide. Next it calls hexin.recreate(), idles the looper, and waits for the guide again. Finally it taps enable_copy_trading and waits until the current activity's decor holds copy_trading_setting_confirm and shows "AAPL". The assertions are that the current page's fragment is a CopyTradingSettingFragment and that AAPL is shown. Because the activity is recreated, I take the decor view from MiddlewareProxy.getCurrentActivity() rather than from the old hexin reference.

The PIN-and-open steps for the real flash order repeat what an earlier test does. I am putting them in a private helper, flashOrderAfterThePin, so the new test does not copy them inline. The helper cancels any showing ConfirmDialog and sets the broker PIN to the encrypted "135790". It routes the flashOrder URL for AAPL on market 185, waits for TradeSettings.isPinSet, and routes again. It then waits for the TradeAccountVerifyBottomDialog, idles four seconds, types the PIN, and waits for flashOrderShown.

There is also a setup gap. forgetTheUser resets through TradeOrderTest and clears the backend's sign-in accounts, but the app's BrokerAccountManager still holds the previous test's broker accounts. A new test can then start against stale accounts instead of waiting for the new user's. Clearing them there, as a sign-out would, matters more now that two tests both go through the held-account flow. The method's comment gets a sentence explaining this.

Edge cases: after recreation, the restored dialog's account is whatever is current at that moment, not a saved one. The test only checks the same-account case, and that matches how the dialog is called. The enable key must still lead to AAPL's settings. That shows the CopyTradingInfo really survives through the arguments, rather than only a dialog with no data coming back.